Widget and clock code tracks open dialogs through several different DialogManager classes, each in its own package with its own method names. Dialogs opened in one place can't be found or closed from another. Every caller should use one shared dialog manager, so "last dialog" and "dismiss" behave the same everywhere.

In WidgetView, the clock settings branch registers its ClockSettingsDialog through lib.common.manager.DialogManager using get(...).add(dialog). Other clock views and dialogs register with their own managers: app.weather.common, app.common.dialog, app.core.dialog, lib.ui.dialog and lib.common.dialog. Each exposes a different vocabulary (addDialog, push, showDialog, getLastDialog, getCurrentDialog, dismissAll, dismissDialog). The location-edit flow in the clock views captures the "last dialog" to decide whether cancelling should reopen ClockSettingsDialog. If the settings dialog was recorded in a different manager, that lookup probably misses it.

I'm standardising on app.dialog.DialogManager with getInstance, setDialog, getDialog and dismiss. Here that means switching the import and calling setDialog in place of add. The semantics look like a single current dialog, not a stack. Callers that relied on dismissAll closing several registered dialogs need a look. The dismissAll comment in RectDigitalClock2by1View_Id16 is now stale. A test should open clock settings from WidgetView, launch the location edit, cancel it, and confirm the settings dialog reopens.